The inset helper that every binding class calls on its root view has an opaque name, sharedFirst, that says nothing about its purpose, so the binding code is hard to follow. Give it a name that says what it does. Also make each binding class for a variable-free layout handle variable assignment explicitly.

Here the binding's executeBindings calls AppUtils.sharedFirst twice when dirty bit 0x1 is set, which happens on the first pass and after each invalidateAll. The rootLayout call passes true only in the third flag, and the scrollView call passes true only in the fifth. The helper takes a view and seventeen booleans. Judging by the new name, it probably sets up window insets, but "sharedFirst" gives no hint of that. I want to rename it to applyInsets and leave every argument and the dirty-flag condition unchanged, so behaviour stays the same.

The rename has to reach the AppUtils declaration itself and every caller. That includes the sibling bindings (FundsTransfer, Birthday, Help, ManageCard and others) and the comments in HelpBinding, SsnRegistrationBinding and ManageCardBindingImpl that mention the old name. I also add a setVariable override to each of these bindings, since their layouts declare no variables. It returns true, so I still need to check whether any caller relies on that return value. A test should pin down that each view still receives the same flag pattern once per invalidateAll.